The one-shot LiveData wrapper in the view models still shows up under the opaque name `bd1`. Some files import `bd1` directly. Others alias `Event` back to `bd1`. In PuzzleWallpaperViewModel the crop-image replacement event and the save-failed event are typed and built with `bd1`, so a reader cannot tell these are consume-once events. Every view model should use the wrapper under its readable name `Event`, with the same behaviour: the replace-bitmap and save-failed signals still fire once per emission. The change matters because the current naming hides intent and makes the code harder to maintain.

PuzzleWallpaperViewModel exposes two single-fire streams, `replaceBitmapEvent` carrying a Bitmap and `saveWallpaperFailed` carrying a Boolean. Both are declared as `MutableLiveData<bd1<...>>`, and values are set by constructing `bd1(bitmap)` or `bd1(true)`. The failure path is set in two places. One is the early return when the bitmap is null. The other is inside the coroutine when the resulting uri is null, after progress has been set to 100. The success path posts the plain Uri, so it is unaffected.

Other view models import `com.chartboost.heliumsdk.impl.Event as bd1`, which tells me the class in that package is really called `Event`. That probably means `bd1` here is just an older name for the same wrapper. I still need to confirm that a `bd1` symbol is not being relied on elsewhere, and that no other file or module still references it. Two options exist. I could keep an alias in this file, or I could refer to the type by its real name. I prefer the real name, because an alias keeps the unreadable name alive in every signature and call site. I'll swap the import for `Event` and update the two field declarations, their LiveData getters, and the three construction sites.

The public types of `replaceBitmapEvent` and `saveWallpaperFailed` change from `LiveData<bd1<...>>` to `LiveData<Event<...>>`. Any fragment or activity observing them probably names the type, or calls its content accessor, and will need the same update. Those call sites still need a look. The same rename is needed across HighlightDetailViewModel, DiyCoolFontUnlockSharedViewModel and IconsDetailViewModel. IconsDetailViewModel also replaces the `vr4` alias with `ResTrackLogger.INSTANCE`.

No behaviour should shift. A test should check that a null bitmap passed to the save call posts exactly one failure event without touching progress. It should also check that a null uri inside the coroutine sets progress to 100 and then posts a failure event. A third check is that a successful crop load posts an `Event` whose content is the bitmap and which is handled only once.